In the WKDB entry search results list, the ratings count and number-of-sources labels sometimes stay hidden on entries that do have ratings. This happens after scrolling. Each entry with ratings should reliably show both labels, or users lose that information.

In WkdbEntrySearchResultListItem, the branch for entries with rating data builds the text for the ratings count and the number of sources, then calls setText on the two views from the WKDBEntrySearchResultListItemViewHolder. The else branch hides both views with View.INVISIBLE, but the first branch never makes them visible again. Since mHolder is probably reused across rows, a holder that once showed an entry without ratings keeps both views invisible. When it is later bound to an entry with ratings, the text is set but cannot be seen.

The fix is to set both views to View.VISIBLE right after their text is set, so each bind path fully determines the state. I could reset visibility once at the top of binding instead, but mirroring the existing else branch keeps the two paths easy to read side by side. Other views in this item that are toggled the same way probably deserve a look too. A test should bind a no-ratings entry and then a ratings entry to the same holder, and assert that both text views end up visible.